The cf injector block's code is hard to follow. Its parameters and locals carry meaningless names: par1World, par2, par3 and par4, i and j, and vartemp. That makes the foam-filling logic difficult to review. This is worst where the vertical coordinate is lowered to start one block below the injector and the leftover level is written back to the injector itself. I want the block's parameters and locals to read as what they are: world, coordinates, side, block id, texture index and queued position. In-game behaviour, texture selection and the refill and fill rules must stay exactly the same.

The block has three pieces worth untangling. The constructor passes a block id and a texture index to its superclass. The texture method returns 0 for side 0 and 2 for side 1, with further sides handled below. The activation handler a(fd, int, int, int, gs) reads the metadata level cf at the clicked position. If the player holds the water cell and cf is above zero, it copies the position into Cpar2/Cpar3/Cpar4, decrements the vertical coordinate and checks that spot with a(world, x, y, z). If the check passes, it consumes an item and places foam there. It then works from a budget of cf * 13 over a growing list. For each entry, it queues passing neighbours and places foam when the entry still passes. At the end it divides the leftover by 13 and writes that back at the saved position. The other branch raises cf by one while it is below 15 and consumes an item. addAdjacentSpacesOnList checks the six face neighbours in the order +x, -x, +y, -y, +z, -z.

None of that is wrong. The trouble is that names like par3 hide which axis is being moved. The comment explaining why the position is copied has to talk about "par3" moving below the injector. A reader has to work out from the wf constructor that par2/par3/par4 are x/y/z. The loop variable vartemp says nothing about being a queued position.

I will rename only parameters and locals. That means id and textureIndex, side, world/x/y/z in both the handler and the neighbour helper, and pos in the loop. The method names a(...) stay, and so do the types fd, gs, uu and wf, whose names are unclear. Those methods probably override or call into the superclass, and the types are used elsewhere, so renaming them would risk breaking overrides or other files. I also keep Cpar2/Cpar3/Cpar4 as they are. They are local copies, and renaming them is not needed to make the y-decrement readable once the comment refers to y.

The main thing to get right is the mutation of y. After the rename, y is still decremented in place, and the saved copy must still be taken before that. The leftover level must still be written to the saved position, not to the block below. The regeneration branch must keep writing to the unmodified x, y, z. I also have to make sure the new names don't shadow anything: pos must not collide with any other local, and the wf fields a, b and c stay as they are. In the neighbour helper the order of checks has to be preserved exactly, because it decides the order in which foam spreads when the budget runs out. I'll also update the comment that mentions par3 so it mentions y.

Nothing outside this class should need to change, since parameter names are not part of any signature callers depend on. I'd still search for any reflective or textual references to the old names to be sure.

A test should pin down behaviour, not names. It should check that three levels give a budget of 39 and that placing ten blocks leaves 29, which stores 2. It should check that the stored value lands on the injector's own position and that the first foam goes one block below. It should confirm the neighbour order +x, -x, +y, -y, +z, -z, that the refill stops once the level reaches 15, and that the texture for side 0 is 0 and for side 1 is 2. The same results before and after the rename are the goal.